PublisherRestriction calls Kotlin's Intrinsics helpers by the opaque one-letter names f and b, for the parameter null checks in the constructor and for the field comparisons in equals. Readers cannot tell what these calls do, and the code is hard to keep consistent with the rest of the consent code. It should call the standard, descriptive Intrinsics names and behave exactly as it does now.

The constructor of PublisherRestriction starts both vendor id sets as null, then calls Intrinsics.f on purposeId and restrictionType with their parameter names before assigning the fields. From those arguments, f is probably the not-null parameter check. In equals, after the identity and instanceof checks, Intrinsics.b compares purposeId, restrictionType, vendorIds and tcStringVendorIds, and the two int-like fields use !=. So b is probably the null-tolerant equality helper. Nothing in this class needs new logic. Renaming to checkNotNullParameter and areEqual makes the intent readable and keeps the semantics, including null vendorIds being equal to null. I am not rewriting equals with Objects.equals or a different structure, because I want the behaviour to stay identical and the change to be purely about naming.

The same kind of renaming is happening elsewhere: CollectionsKt.j is becoming toList in TcfV2ConsentStore. I still need to check that the Intrinsics and CollectionsKt being referenced actually expose these descriptive names, and look for any other one-letter Intrinsics calls in the project. A test should pin down three things: null purposeId or restrictionType still throw, equal field values give equals true, and a differing vendorIds set, including null against non-null, gives false.